The tools-menu password tests feed a password through the confirm screen without checking that the screen actually finishes and hands back a trimmed password, and they never type padded input. The check that the confirm screen returns the trimmed password lives in a separate test for that screen alone. I want the menu flow test itself to pin this end to end, so whitespace handling is covered where the password is used.

In ToolsMenuTest, the confirmPassword helper builds WorksActivity from the started intent, types into the feedback edit field, clicks the go-back button and passes the result code and result intent back to main with receiveResult. It never checks that the activity is finishing, that the code is RESULT_OK, or what the "password" extra holds. Meanwhile WorksActivityTest has confirmReturnsThePassword, which checks exactly those things for "  typed password ". That makes two partial tests of one path. I'll move those assertions into the helper so every confirmation in the menu tests checks them, and drop the standalone test.

In the helper I'll assert isFinishing, RESULT_OK, and that the extra equals password.trim(). The helper is generic, so comparing against the trimmed input works for any call. In wrongPasswordGivesTheFailureToastAndStaysLocked I'll pass "   " instead of "", which trims to empty and should still show no toast, and "  wrong password " instead of the plain string, which should still give the unlock_failed toast and leave no lock file. Together these cover whitespace-only and padded input as well as delivery of the result.